The activity reminder list adapter is out of step with the rest of the app. It looks up row views through a `ViewIds` holder instead of the generated `R.id` values. Its subscription call uses an older service method, a response unwrapper and chain calls whose names (`b`, `a`) say nothing. Tapping a reminder hands a view lookup to the navigation event instead of a new detail screen. The list should show groups and reminders, let the user toggle a reminder's subscription, and open the reminder's detail page. It should use the same API, Rx and navigation conventions as the neighbouring fragment and adapters.

Today `onBindViewHolder` sets the group name, or the reminder's subject, time, state badge and switch. It finds each view with `findViewById(ViewIds.id.…)`. The switch listener disables the switch and reads its checked state. It then calls `setReminderSubscription` on the service, pipes the result through `ApiResponseHandler.unwrap()` via `.b(...)`, and subscribes via `.a(...)`. It wraps the failure consumer in `ErrorHandler.wrap`. The item click listener posts a `NavigateEvent` built from `ActivityReminderFragment.FACTORY.findCachedView(reminder.id)`. That name reads as a view lookup, not as making a fragment to navigate to.

The underlying need is consistency. The detail fragment and `ActivityAdapter` are being moved to `R.id`, to `ResponseMapper.create()` with plain RxJava `map`/`subscribe`, and to `ErrorHandler.create`. This Kotlin adapter still calls the old helpers, so it would either break or keep a parallel set of conventions alive. The unclear one-letter chain methods also hide what the pipeline does. Standard `map` and `subscribe` make the intent readable.

I'll switch the view lookups to `R.id.*` and drop the `ViewIds` import. In Kotlin, `findViewById` needs an explicit type argument, so I write `findViewById<View>(…)` and keep the existing casts to `TextView` and `SwitchCompat`. The network call becomes `subscribeActivityReminder(reminder.id, subscribed)`. It gets `.map(ResponseMapper.create<Boolean, Nothing>())`, where the second type parameter is probably the unused error-payload type. The failure path uses `ErrorHandler.create(Consumer { … })`, which matches how the fragment builds its error consumer. Navigation posts through `EventBus.INSTANCE` with `FACTORY.create(reminder.id)`, probably because the bus is exposed as a singleton field. I'd rather follow the conventions the sibling files already use than keep a thin shim for the old helpers. A shim would just preserve the confusing names.

The behaviour of the switch must not drift. On success, the toast picks "订阅" or "退订" from the returned boolean. The switch takes its checked state from the server's answer, not the local one, and is re-enabled. On failure, it reverts to `!subscribed` and is re-enabled. Listeners are still reassigned on every bind because holders are recycled. The `ReminderSwitchListener` captures the row view, so a late response updates whichever reminder the recycled row now shows. That is an existing quirk I'm not addressing here.

Other places need a look. The service interface must actually expose `subscribeActivityReminder`, and `ResponseMapper.create` must accept the two type arguments used here. `ActivityReminderFragment.FACTORY` must provide `create(id)`, and `EventBus` must expose `INSTANCE.post`. The `ViewIds` and `ApiResponseHandler` imports go away here. Whether those classes can be deleted outright depends on remaining callers elsewhere in the project.

A test should cover the following. A group row shows the group name. A reminder row shows subject and time, and the state label is visible only when `state == 1`. The switch reflects `subscribed`. Tapping the switch disables it until the response arrives. A successful response sets the switch to the returned value and re-enables it. An error restores the opposite of the tapped state and re-enables it. Tapping a reminder row posts exactly one `NavigateEvent` carrying a fragment created for that reminder's id.